The watch list's locale coroutine cannot be called with a value from the Kotlin view model. Its raw Function2 type gives Kotlin no usable invoke, so labels do not refresh when the language changes. Every new locale the view model emits should trigger a refresh.

Today WatchListLocaleCoroutine is a SuspendLambda that implements the raw Function2. Its create override is declared as returning Continuation<Unit> and takes Continuation<?>. The view model is moving to a locale flow that hands each Locale to this coroutine by calling invoke(locale, continuation). Because the interface is raw, the Kotlin caller probably cannot pass arguments to invoke. I will declare it as Function2<Object, Object, Object>. I will also make create use raw Continuation types, the same form the sibling refresh and collect coroutines get, which probably lines create up with the base class it overrides.

Behaviour stays as it is. create still drops the incoming value and builds a fresh instance from viewModel and localeRepository. The view model passes a null continuation, so create and invoke must tolerate that, and that still needs checking. The sibling coroutines change the same way. A test should check that invoking the coroutine with a Locale triggers a refresh through localeRepository, and that create copies both fields.